The codebase has two spellings of the countdown timer class: CountDownTimer in some places and CountdownTimer in others, such as InterstitialController. Callers should all use one name and one start method. Two names for the same helper cause confusion and drift.

DeepBoostActivity imports app.core.CountDownTimer and uses it for its countDownTimer field. When the activity is opened from the float window, it creates one and starts it with start(1000L, 0L, ...) so the float window is hidden about a second later. InterstitialController already uses CountdownTimer, and SaveDialog still uses CountDownTimer with a startTimer call. I am settling on CountdownTimer and its start method. In this activity only the import, the field type and the constructor call change. The call here already uses start, so the one-second delay and the hideFloatWindow callback stay the same. I'm keeping the field name countDownTimer so nothing that refers to it breaks.

SaveDialog needs the same treatment, and its startTimer call also becomes start. The remaining references to the old class in other files still need a look, along with whether the old class is deleted or kept. A test should check that, after opening from the float window, hideFloatWindow runs once after about 1000 ms.